When a library tab shows a message through a fragment, the snackbar can end up partly or entirely off the visible screen, so the user never sees it. Messages from library tabs should appear whole within the screen, just as they do elsewhere.

Right now Fragment.showMessage hands the text to requireView().showMessage, so the snackbar is anchored to the fragment's own view. For a library tab, that view probably sits inside a pager or scrolling container larger than the window, so the snackbar lands below the visible area. Anchoring to the activity's android.R.id.content instead puts it against the window's content frame wherever the fragment lives. I'd rather do that than move each tab's call site over to some view of its own, since every fragment already goes through this one helper. View.showMessage stays the entry point for callers that already hold the right view.

In LibraryScreensTest, message() only reads the text of the last view_snackbar_simple TextView, so a snackbar off screen still passes. It should also check placement. It gets the decor view's visible display frame and the TextView's global visible rect. Then it asserts that the rect is non-empty, that its height equals the view's full height (not clipped), and that the screen frame contains it. Every existing test that calls message() then covers this with no further changes.